This upload startup test builds its own copy of the sample work directory. It copies work/ into a temporary folder, picks free ports for the HTTP, MchSvr and MchFile listeners, and has its own edit routine to patch config files. That same setup already lives in the shared SampleWork helper, so the test carries a second copy that can drift from it. The test should get its work directory and HTTP port from SampleWork. Its service, route, dependency and logic tweaks, the upload requests and the stored-file assertions must all behave exactly as they do now.

The class does its own setup today. In start() it walks work/ with Files.walk and copies every directory and file into a TemporaryFolder subfolder. It then calls a private freePort() that opens a ServerSocket on port 0, and patches etc/ESAdmin.xml. The HTTP Port="18080" becomes the free port. MchSvrPort="18090" MchFilePort="18091" become two more free ports. A private edit(file, from, to) does the string replacement and throws IllegalStateException when the expected text is missing. The copy is kept as a Path, and the HTTP port is kept in a static field for the upload() helper.

SampleWork already does this job: it takes a folder, copies the sample work into it with free ports, and exposes dir, httpPort and edit. Keeping a private copy here means two places to fix when the sample config changes, for example a renamed attribute. So I'll make the static field a SampleWork built from tmp.newFolder("work") and delete freePort, the private edit, the walk-and-copy block, the ESAdmin.xml edits, and the ServerSocket, Path, StandardCopyOption and Stream imports.

The app-specific edits stay, routed through work.edit. These are adding the Upload and UploadBad services cloned from Quote, extending the SvcExpr route, appending the SvcDepend entries, and listing the two logic names in Logic.txt. I'm assuming SampleWork.edit also fails loudly when the search text is absent. That guard is what stops a silent no-op if the sample files change, so I still need to check it. I also need to confirm SampleWork randomises MchSvrPort and MchFilePort and not only the HTTP port. Otherwise parallel or repeated runs could collide on 18090 and 18091.

Some steps aren't edits. The test reads Service.xml and Quote.xml whole, and it writes the new files Upload.xml and UploadBad.xml. For these I'll add two small private helpers, read(rel) and write(rel, text), that resolve against work.dir and use UTF-8. That keeps the start-up block readable without pushing test-specific file creation into SampleWork. Since work.dir is a File, the final assertion on the stored upload resolves file/transfile/HttpIn/u1.bin through new File(work.dir, ...).toPath(), and upload() builds its URL from work.httpPort.

Ordering still matters. The comment says SysDef fixes the work directory when the class loads, so JAVAWORKDIR must be set first. SampleWork's constructor must not touch SysDef or anything that loads it. I'll check that before relying on it. The property and the WORK_DIR assertion switch from work.toString() to work.dir.getPath(). The backslash-to-slash replacement and the trailing slash stay, so the comparison is the same as before, provided getPath() gives the same absolute form the TemporaryFolder path did. Since tmp.newFolder returns an absolute File, it should. The class Javadoc moves the free-port note onto SampleWork.

No new assertions are needed. The existing tests are the check. The successful upload must still return 200 with the uploaded bytes, and the same bytes must land in file/transfile/HttpIn/u1.bin. UploadBad must still produce the DTA error response. If any of these break, the shared setup differs from what the test had, most likely in the ESAdmin.xml ports or the copied tree.